The convenience overloads on the generated binding classes, the two `inflate` methods and `bind`, pass a null component to the component-taking overloads. That bypasses any default binding component registered through `DataBindingUtil`. These shortcut entry points should instead use the current default component, so that inflating or binding through them behaves the same as the explicit path.

Right now `EcModuleItemSelectTypeTitleBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and discard the result, then delegate with a literal null. The comment on the three-argument `inflate` says this makes sure `DataBindingUtil` is initialized. So a default component set by the app never reaches bindings created through these shortcuts, while its lookup still runs. The simplest fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument. I considered also removing the standalone warm-up call, but I'm keeping it and leaving the comments about the mapper read alone to stay within scope. The delegating overloads with a component parameter stay as they are, and the comments change from "null component" to "default component".

The same pattern exists in the sibling bindings, including `EcModuleViewCustomButtonBinding`, `EcModuleItemSelectTypeListItemBinding`, `EcModuleItemSelectTypeHeaderBinding`, `FragmentGatepassBinding`, `IncludeTicketPageBinding` and `IncludeTicketPageFullScreenBinding`, so they all get the same edit. If no default component is set, the call probably returns null, which keeps the old behaviour. A test should set a default component, call each shortcut, and check that the binding was built with that component. It should also check that behaviour is unchanged when no default is set.